The live-class tests open the class straight from a deeplink or a hand-built intent, so nothing checks the way a tutor or student actually reaches it: from a course page's upcoming live classes. Tests should start a class by tapping it on the course page.

The course test helpers can already open a course from the Store tab (`openCourseFromStore`) and find the intent a screen started (`started`). They have no way to reach a particular upcoming live class on that page. Those classes sit as pages in the `viewPager`, each with its own `tv_upcoming_live_title`, and they load asynchronously. I will add `livePage`. It scans the pager's children for the page whose title equals the given text, waits with `idleUntil` until that page appears, and then returns it. Callers can then tap `tv_upcoming_go_live`, `tv_trial_go_live` or `ll_upcoming_overview` on it.

There are a few edge cases. A ViewPager only keeps nearby pages as children, so a far-off class may never be found. Every page probably needs that title id, or the lookup throws. Comparing with `text == title` works only if the text is a plain String, not a styled one. There is also a stray closing brace after `started` that I need to remove. The Agora and 100ms tests then use the new helper, and they should check the session status and its participants.